A human coach can never take charge of his country's national team. Selections are convoked and play their season dates, but the human manager is never offered the job, however good his reputation. Established coaches (reputation 3 or higher) with no national team yet should be invited, at the right point in the season, to coach their country's team. If they accept, that team should become theirs to control.

Scheduled actions are dispatched on their code in a chain that already handles ACAO_MUNDIAL, ACAO_SERIED and ACAO_CONVOCA. The convocation is scheduled on the eve of each run of national-team dates by Alface.addConvitesSelecao. The natural fit is another scheduled action, ACAO_CONVITE, queued only once, on the eve of the first such run, so the offer comes just before the national team first plays. I handle it in the dispatch chain with a new conviteSelecao method rather than folding it into convocaSelecoes, because that step is the AI's squad selection and shouldn't carry UI.

For each human in listaHumanosTecnicos, I look up his country with getPaisId and the team with getSelecaoSemCriar. That way I don't create a selection for a country that has no team this season. I skip the coach when he already has a selection, when there is no team, when the team is already human, when reputation is below 3, or when screens aren't shown (mostraTelas). The isHumano check also stops two humans of the same nationality from both getting the team. On acceptance I link both sides and mark the team human.

A test should pin down that the offer is made once, and only to eligible coaches. It should also check that a refusal leaves the team under AI control.